The extension service is hard to read and maintain. Its parser export and import code builds JSON through classes and methods with unclear one-letter names, so nobody can tell what serialisation settings extensions actually get. Several calls also use helper names that no longer say what the helpers do, and the meaning of the function index passed when a variable's value is requested is not written down anywhere. The service should read clearly and match the current helper names. Behaviour must not change: extensions rely on the exact JSON shape and date format they get today.

Right now the service exports a parser by creating an object of type g, calling a() on it, assigning the string "dd-MM-yyyy HH:mm:ss" to a field named a, and then calling b().a(entity) to get a string. Import does the same setup, takes a Type from an anonymous subclass of com.a.b.c.a parameterised with Map<String, Object>, and calls b().a(json, type). From its shape this is a JSON builder. a() turns on a setting, the field is the date pattern, b() builds the converter, and a(...) serialises or parses. These names tell a reader nothing, so I want to rewrite both blocks against the Gson API by name: GsonBuilder, excludeFieldsWithoutExposeAnnotation, setDateFormat, create, toJson and fromJson, with TypeToken and getType for the map type.

The main risk is changing what extensions see. Both paths have to keep the expose-only filter and the same "dd-MM-yyyy HH:mm:ss" pattern. Otherwise exported parser JSON would gain fields, or dates would stop round-tripping through parser.fromMap. I am confident that the builder method returns the builder itself, so assigning its result back is harmless. I am also confident that calling setDateFormat has the same effect as writing the pattern field directly. The import path still deletes any existing parser found for the external data before it rebuilds one from the map, and I keep that order.

The same service calls several helpers whose names are being changed together with it. The date helper the service uses for DATE values becomes formatTimestamp, and it is still called statically with the timestamp and the item's dateTimeFormat. The old formatTimestamp, which formats a full date and time, becomes formatFullDateTime in the expression view builder. Because the name formatTimestamp is now reused, every remaining caller needs a check, so that none of them quietly lands on the wrong overload. The task runner's call becomes execute. The per-variable calculation becomes getPeriodTotal, and I add a comment on functionIndex: 0 is the current period, 1 the one before, and so on. Deleting the stored parser goes through deleteEntity. All of these depend on the matching classes being renamed at the same time. They probably are, but each one needs a look, especially deleteEntity, to confirm it removes a parser and everything attached to it the way the old call did.

I leave alone what is outside this cleanup. The unused DateUtils.getInstance() locals and the text cache handling stay as they are. Renaming is the whole job here. I will not reshape the builder setup into a shared helper, even though the two copies of the setup invite it. Keeping each block next to its use makes it easy to check that nothing changed.

A test should take a parser with dates and a mix of exposed and unexposed fields, export it, and check two things: only the exposed fields appear, and dates use the dd-MM-yyyy HH:mm:ss pattern. Importing that JSON back should then give an equivalent parser and replace the earlier one. Further tests should check that functionIndex 0 returns the current period's total, and that DATE values still come out in each group's or variable's own dateTimeFormat.